Paging past the end of a list still sends a request to YouTube today. Once the last page of playlist videos, search results, playlists, channels or comments has loaded, the stored page token is null. Asking for the next page then resends the same request with that null token, so the first page probably comes back again, or some other unwanted result. What we want is for each "next page" call to return an empty list once the last page has loaded. Scrolling lists then stop cleanly rather than repeating rows or wasting a network call.

The client keeps two pagination tokens. nextPageToken is shared by loadNextPlaylistPage, nextVideoPage, nextPlaylistPage and nextChannelPage, and commentPageToken is used by nextComments. Each of these methods puts the stored token onto the saved request (playlistRequest, searchRequest or commentRequest) and executes it. The Javadoc even says the null token from the last page is passed on as is. With a null token the API probably treats the call as a fresh first-page request, so an endless-scroll caller gets the first page again and appends duplicates.

The simplest fix is to check for a null token at the top of each method, right after the empty result list is built, and return that empty list before touching the request. An alternative is to make every caller check for the end itself, but callers cannot see the token, and the check belongs next to the state it reads. Returning an empty list keeps the existing return types. Callers probably already handle an empty list as "nothing more," though that still needs a look. An empty-string token is a separate case and I leave it alone; the existing code starts a local nextPageToken as "" in nextComments, and I don't change that. I also update the Javadoc on loadNextPlaylistPage, nextVideoPage and nextComments to state the new end-of-list behaviour.

One edge case: nextPageToken is shared, so whichever load ran most recently decides whether the other methods return empty. That is the same as today. A test should load one page whose response has no next token, then call each next-page method and check that it returns an empty list without making another request.